The market order rows in MarketContentHolder read their data from `extra` rather than from the list the adapter passes to bindData. When `extra` does not hold the order list, a row's bind fails and is only logged, so it shows stale or empty values. Each row should show its own order from the adapter's list.

Today bindData ignores its `list` argument. It casts `extra` to List<MarketDetailData> and calls get(position). If `extra` is unset, holds something else, or is shorter than the adapter's list, the cast or the index throws. The catch only logs it, and any views set before the throw keep their new values. So a row can end up half updated or wrong with no visible error. The adapter already hands over its whole list, and position indexes into it, so that list is the right source.

I'll cast `list` instead and keep the rest of the binding as it is. The cast is still unchecked and only holds while the adapter's items are MarketDetailData, so I'll update the comment and the javadoc to say that. Whether anything still relies on `extra` being set for this holder needs a look. A test should bind several rows and check that each shows its own order's buy info.